Calculating a table order can crash with a null pointer when a takeout line ("(포)") has no menu attached, as room-fee lines do. Such lines should simply add no takeout points while the rest of the order still calculates normally.

In TableOrderCalcA, the takeout branch appends "(포)" and then calls addTakeoutPoint(detailData.getMenu().getTakeoutPoint()) without checking the menu. The store-point code just below already reads the menu into menuEntity and guards it with menuEntity != null, and its comment warns that the menu can be null and that the takeout branch skips this check. So a grouped line flagged as takeout but carrying no menu, probably a room-fee line, throws before the order total is finished.

The least disruptive fix is to wrap the takeout-point call in a getMenu() != null check, matching the existing store-point guard. The "(포)" label is still appended, and takeout points stay once per grouped line, not multiplied by quantity. I also reword the comment on menuEntity, since it will no longer describe an unguarded dereference. A test should pin down that a takeout line with a null menu calculates without an exception and adds no takeout points, and that a takeout line with a menu adds its takeout point exactly once.